When a user makes several erases on the erase screen and applies them with Done, the editor's Undo does not take them all back. Only part of the session is reverted, and the photo is left half-erased. Redo behaves the same way. An applied erase session should act as a single step in the edit history, so that one Undo returns the photo to how it was before the session and one Redo brings every erase back.

Today, kind 5 of EraseTasks checks vm.hasErased. If it is set, it applies a single EraseTool(vm) through suspendFlow, and either way it then navigates away. The engine, though, keeps each erase as its own entry, and EraseTool's undo and redo probably step through those entries one at a time. So after two strokes, the editor's one history step reverts one erase and leaves the other in place. hasErased also says nothing about how many erases are still in the photo after the user has undone some inside the tool. vm.undoCountFlow.value gives exactly that count, so I'll gate on it being greater than 0 and use it as the number of times to repeat.

I'll wrap the tool in a small EraseSessionStep that delegates EditorTool to the EraseTool and overrides undo and redo to repeat the inner call count times. This keeps EraseTool unchanged for any other caller. The other option, making EraseTool itself undo everything, would change behaviour elsewhere. Delegation keeps whatever else EditorTool exposes untouched. The edge case to watch is erases undone inside the tool before Done: those must not be counted, and the undo count should already exclude them. The KDoc for kind 5 needs updating to match. The erase test should do two strokes, apply them with Done, press the editor's Undo once and check that the render equals the original with nothing left to undo, then press Redo and check that both erases return.